Comments across the codebase still explain raw visibility codes ("8 is View.GONE", "0 is View.VISIBLE") next to calls that already use the named View constants. That reads as stale noise and hides the comments that matter. The translation notes should go, and the explanations of real behaviour should stay.

In PracticeMcqAdapter's onBindViewHolder, the single-answer branch calls setVisibility(View.GONE) on the checkbox, and the other branch calls setVisibility(View.VISIBLE). The comments above these calls still explain that 8 means GONE and 0 means VISIBLE, but the code now uses the named constants, so those notes explain nothing. I'll trim the single-answer comment to "Single-answer rows show no checkbox" and drop the standalone "0 is View.VISIBLE" line. The review-mode comment that follows stays as it is.

The same sweep covers the listeners, adapters and activities that carry these notes, along with one Toast.LENGTH_LONG note. Where a comment also says something real, such as why both branches set visibility because rows are recycled, I keep that part. BottomNavController still passes literal 8 and 0 to setVisibility, and its comment loses the code translation all the same. Whether to switch that call to the named constants still needs a look. Nothing here changes behaviour, so there is no test to add beyond making sure it still compiles.